Renaming a child document folder sometimes moves it to the wrong place or fails. This happens when the folder's name also appears somewhere in its parent path. Renaming should always keep the folder in its own parent directory, whatever names its ancestors have.

The rename handler in FragmentChildDocDetail builds the destination directory by taking the folder's absolute path and calling String.replace with the folder's name. That replacement removes every occurrence, not just the trailing one. If a parent directory's name contains the folder's name, that part of the path gets mangled too, and the new File points somewhere unintended. The fix is to ask the File for its parent with getParent(), which returns the containing directory exactly. Trimming only the last occurrence of the name would be a string-based alternative, but getParent expresses the intent directly and avoids separator edge cases. The sibling rename in FragmentSubDocDetail uses the same replace trick and needs the same fix.

The ignored renameTo result, and empty or duplicate names, are a separate matter that I'm leaving alone. A test should rename a folder whose parent's name contains the child's name. It should then assert that the folder ends up beside the old one under the new name.